ScreenCallbackHandler does not compile against the app's current libraries and models. It implements callback interfaces and an apply method built on types nothing in the app defines. It reads error and redirect fields directly instead of through their accessors, and it calls fragment and RecyclerView methods by names that are unclear and do not exist. It also depends on list and view helpers the project no longer offers. The handler should build again and keep its behaviour on every screen it serves: toasts, badges, reaction redirects, CPD attempts, education rows and contact-type switching.

ScreenCallbackHandler serves several screens through one class. taskType picks a branch, and host is cast to whatever screen that branch expects. It currently declares app.callbacks.ResultConsumer and app.callbacks.ActivityCallback alongside Observer and the refresh listener. It also carries an apply method that ignores taskType, treats host as a RegistrationMethod, resets it, creates a CursorCallback, adds it to subscriptions and signals success or failure. No app code calls apply, and RegistrationMethod and CursorCallback are not written anywhere in the app. I move that method out of the class into a separate file that stays out of the build, so its logic is kept but no longer blocks compilation. The callback interface becomes io.reactivex.functions.Consumer, which the RxJava streams feeding these branches expect. The existing accept override probably already matches that signature, but I still need to check it.

Most of the remaining breakage comes from models exposing accessors rather than public fields. AppError gives getCode() and getMessage(). ReactionRedirect gives getObjectId() and getObjectType(), and the type's string comes from getValue(), not getName(). The fragment calls with unclear names become the real framework methods. That means startActivity, requireContext, getActivity and getContext on fragments, and smoothScrollToPosition on the edit toolbar's RecyclerView. The reaction intent factory is reached through its INSTANCE. The CPD binding's open button is actually named actionButton, but I leave the null-check message text as it is.

For the helpers, I use Kotlin's own CollectionsKt rather than writing new ListUtils and CollectionUtils equivalents. toList gives the snapshot the badge loop iterates over, and the copy handed to the attempts adapter. collectionSizeOrDefault keeps the fallback of 10 when the collection has no known size. Both are already on the classpath in the Kotlin standard library, which also provides kotlin.jvm.internal.Intrinsics. The copy semantics the comments describe still hold: later changes to itemList do not reach the adapter, and updateItem calls cannot disturb the loop. DefaultContext.setVisibleIf becomes ViewUtils.setVisible. MenuItem2 becomes SimpleAdapterItem, the adapter item base class the sibling ScreenEventHandler is also moving to. The instanceof check no longer needs a cast. addItems now receives the single element eduItem[0] rather than the array.

The delicate spot is the contact-type branch. It used RegisterStep1Activity.MethodSwitchMap, and I replace that with contactType.ordinal() + 1. A null type still gives -1 and leaves the inputs untouched. This only keeps the behaviour if ProfileContactType declares the email constant first and mobile second, so that mapped 1 shows email and mapped 2 shows mobile. I have to confirm the enum order before relying on it. The notifications branch still switches on err.code.ordinal() through its own mapping table, and that field access needs a look too.

Edge cases to keep intact: the badge still shows only for a positive count. The EVENT_NOT_FOUND and EVENT_NOT_MATCHED toasts still fire. GetCpdModuleItemError still takes the short toast while other codes go through ErrorMessenger. indexEdu can still be -1 when the adapter is empty. The scroll target is still re-read after the insert.

Tests should cover several behaviours. The contact-type mapping for email, mobile and null. The reaction intent carrying getObjectId and the getValue string. The CPD error path hiding actionButton. The attempts adapter receiving a list unaffected by later edits. The education insert landing before the last item and scrolling to the new end. A compile check with the sibling ScreenEventHandler also matters, because it shares the item base class and Consumer.